The location list adapter does not compile against the current model and RecyclerView APIs. It reads a location field that no longer exists, and it asks the view holder for its position through an unclear method. The list, with its more menu and row taps, needs to build and report the tapped row correctly again.

Right now onBindViewHolder reads location.locationName to fill textLocation. The location model probably exposes this as name now. Both click listeners, on btnMore and on itemView, pass holder.f() as the position. That name means nothing, and it is not the documented way to get a holder's current position. I'll read location.name and call holder.getAdapterPosition() in both lambdas. Using the adapter position at click time, rather than the captured bind-time position, stays correct after items move. The null check on the name keeps its current behaviour, and so does the one-way hiding of btnMore when hideMenu is set.

The same holder.f() pattern needs fixing in DailyAdapter, NotificationAdapter, WidgetAdapter and HourlyAdapter. getAdapterPosition can return NO_POSITION during a layout pass, so listeners like showMoreMenu and onLocationSelected probably need a look to confirm they tolerate -1. A test should check that tapping a row and its more button reports that row's index, and that a null name leaves the text untouched.